In the cloud tab, opening an empty Drive or Dropbox folder keeps the previous folder's rows on screen, so the shown path, the list and the back behaviour disagree, and Back does not return to the parent as expected. Empty folders should appear empty and Back should go up one level. Also, with "keep screen on" enabled, each resume should leave only one screen wake lock held, not pile them up.

Today, when a Dropbox listing comes back empty, setDropboxList only shows the toast and leaves the old list, pathDropbox and the path label untouched. The Drive listing does nothing when the folder has no entries. So after entering an empty folder, the UI still shows the parent's rows while the parent value has already moved on. I plan to give both branches the same treatment: clear the path stack and the adapter, set myPath to the service name plus the current parent, and set fileCount to "0 files". For Drive I also reset bookmarkDrive, which is probably needed so that Back follows the normal parent path. The toast on Dropbox stays.

Separately, onResume takes a new dim wake lock whenever screenCheck is on but never releases the one from an earlier resume. The fix is to release any held mWakeLock before that check, so only the newest lock is held. I prefer this to reusing one lock, because it also clears a stale lock once the option is turned off. The tests should open nested empty folders on both services, expect no rows, then go Back and see the parent's rows again. A second test should pause and resume and check that the first lock is released and the current one is held.